When reading the response body throws an IOException, the failure is silently swallowed and the response listener never hears back. Callers can wait forever with no success or error. The listener should be told of the failure so callers can react.

Right now the ResponseCallback2 handler reads the body with response.body.string(), which consumes the stream and can throw IOException. The surrounding try catches that exception under the name unused and does nothing. The comment next to the read even says so: the listener is not called. So a read failure leaves whoever registered the ResponseListener hanging, with neither a success nor a failure callback.

The fix is to have the catch forward the exception to this.listener.onFailure, passing e.toString(), since onFailure takes a string. I'll also update the comment to say the IOException now reaches onFailure. Using this.listener directly rather than the local copy is needed because that local is scoped inside the if block. I should still check whether listener can ever be null here. A test should make string() throw and assert that onFailure is called exactly once and that no success callback fires.